The radio radial panel has three related problems. When the user changes source or time range quickly, a slow earlier flux fetch can finish last and overwrite or display stale spectro data. The default linear fit line starts at the wrong height: its first point sits one slope unit above the regression value at the start time. And when a saved clicked-points file cannot be read, the failure is only printed to the console, so the user gets no feedback. The panel should show only the latest fetch's data, draw the default fit exactly on the regression line, and tell the user when the clicked-points file fails to load.

Right now getRadioData builds a Task through getData and listens for its state changes. Inside the task's call method, on the worker thread, the code assigns fluxList directly from fetchRadioSpectro whenever the timed fluxes list is empty. The FX-thread listener then reads fluxList when the task reaches SUCCEEDED. Nothing ties a listener to the fetch it started. If two fetches overlap, whichever worker writes last wins, and every listener reads that shared field, so stale data can show up.

My fix moves the field write onto the FX thread and ties it to the newest task. I'm adding a fluxTask field, setting it when getRadioData starts a task, and making the listener return early when its task is no longer the current one. The worker now returns the fetched SpectroWrapper instead of assigning it. On SUCCEEDED the listener assigns fluxList only if getValue is a SpectroWrapper. When no fetch happened because the timed fluxes were already present, call still returns true, so fluxList stays as it is.

I chose this over synchronizing the field or cancelling the old task. A cancelled worker could still finish the blocking service call and write the field, and locking does nothing about ordering. Comparing against the latest task is cheap, and it runs on the FX thread, where both the assignment and the check happen, so no extra synchronization is needed. One side effect: a superseded task's FAILED or CANCELLED state is ignored too, which seems right. I should still check that nothing else sets fluxList from a worker thread, and whether anything else reads fluxList while a fetch is running. Such a reader would now see the old list until the task succeeds.

The fit bug is a plain formula mistake. The regression is expressed relative to tStart; the end point already uses slope times (endX minus tStart) plus intercept. At tStart that offset is zero, so the first point should be just the intercept, not slope plus intercept.

For the clicked-points load, the catch block only calls printStackTrace. I'm adding a DialogBox.error with a short message and keeping the stack trace for diagnosis.

Tests should check three things. First, when two fetch tasks are started and the first one completes after the second, fluxList holds the second task's result. Second, the first default FitPoint's value equals regResult.intercept at tStart. Third, a malformed clicked-points file brings up the error dialog rather than failing silently.